The cover and promotion image loads pass bare magic numbers (2, 0) as the image type, and the sizing code casts dp literals to float for no reason. This makes it hard to tell which loading profile a call uses. Calls should name their image type and read cleanly.

The book grid adapter computes the cell size from a third of the screen width. It subtracts 14dp for the cover and keeps a 1015:1315 ratio, then adds 57dp for the name. Each dp value goes through Utils.dip2px with an explicit (float) cast. The cast is probably redundant, since an int literal widens to float automatically, so I drop it. I should still check that dip2px has no int overload that would change the rounding. The cover load then calls ImageLoaderManager.loadImage with the literal 2, and nothing at the call site says what 2 means.

I replace the literal with a named constant on ImageLoaderManager, BITMAP_TYPE_MAGAZINE_PIC, that holds the same value. The behaviour stays identical and the intent becomes readable. I would rather do this than add a comment, because the same literals are spread across adapters. BookShopAdapter needs the same two fixes. HeaderViewAdapter's 0 becomes BITMAP_TYPE_PROMOTION. A test can check that the constants keep their old values (2 and 0) and that the computed cell sizes do not change.